The POS quantity report shows wildly inflated item totals for both this year and last year. Lines with quantities 2 and 3 come out as 13 instead of 5, because each quantity is effectively squared before summing. The report should show the plain sum of quantities sold, so that year-over-year item counts are correct and comparable.

In getPosReportQTYItems, the query computes TotalQTY as SUM(si_item_qty*si_item_qty) over si_item rows dated from the first day of the year up to the bound parameter. The last-year query computes LYTotalQTY the same way, over a range built from _Global.getDayFromPast() and a second _Global date helper. Squaring each row's quantity is the bug: every line with a quantity above 1 is overcounted, and the totals bear no relation to units sold. The fix is to sum si_item_qty directly in both queries. The existing comments even describe the squaring, so they need to say "sum" instead, or they will mislead the next reader.

Both queries have to change together. Otherwise the this-year and last-year columns would use different arithmetic and the comparison would be meaningless. The date ranges, the SELECT *, and the result aliases TotalQTY and LYTotalQTY all stay as they are, so any code reading those columns should need no changes. Quantity 1 rows were never affected, and negative quantities, if returns are stored that way, will now subtract instead of adding a positive square. That is probably the intended behaviour, but it is worth checking. A test should insert items with quantities 2 and 3 in range and assert a total of 5 for each report.